The background jobs, ConvertPdfJob and its siblings such as HitTestJob, LoadPageJob and RunConversionJob, can only be run by calling their run or invoke method directly. They cannot be handed to code that expects a plain suspend (CoroutineScope) -> Unit block, such as a launch call. The inner IO workers they use have the same limitation. I want each job, and each worker, to be usable directly as a suspending coroutine block, with unchanged behaviour, so callers can launch or pass them uniformly.

Today ConvertPdfJob is a plain class with a suspend run(). It makes a fresh cache directory named "pictures-" plus nanoTime and switches to Dispatchers.IO with a lambda that calls ImageExporter(document, outDir).invoke(). If the result lacks "ok" it sets the error state, clears busy and returns. Otherwise it renames or copies the output files and counts them through CountTask inside another IO lambda, then clears busy and shows a toast when the count is above zero. Because the job is not a function type, anything that wants a suspend (CoroutineScope) -> Unit has to wrap it in a lambda, and each worker has to be wrapped in the same way. The sibling jobs are being moved to the same shape, so this one has to match.

I'll make ConvertPdfJob implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to run(), keeping run() so existing callers still compile. I'll also add a trailing Continuation<*>? constructor parameter, matching the other jobs, and pass null where I build ImageExporter and CountTask. Those workers now expose themselves as suspend CoroutineScope.() -> JSONObject and -> Int, so I can hand them straight to withContext(Dispatchers.IO, …) with a cast instead of an extra lambda. The casts only hold if those classes really implement those function types, which I still need to check, along with every place ConvertPdfJob is constructed. A test should confirm the error path still clears busy, and that the saved count and toast are unchanged.